The preference helper class exposes its typed accessors under names with a trailing "2": getString2, putInt2, getBoolean2 and so on. There is no first version of any of them, so the suffix says nothing and makes every call site harder to read. The helpers should carry the plain names a reader expects, getString, putInt, getBoolean and the rest, while storage behaviour stays exactly as it is. Callers such as PreferenceStore have to keep compiling and keep reading and writing the same keys and defaults.

SharedPrefs is a set of static wrappers over the context's default SharedPreferences. Each putter opens an editor, sets one value, and calls apply(). Each getter returns the stored value or the default the caller passes in. All eight methods end in "2", and nothing in the class explains why. The name pattern probably started as a way to avoid clashing with something that no longer exists. The problem here is naming only, not behaviour.

I am renaming the eight methods in place rather than adding plain-named aliases that forward to the "2" versions. Aliases would leave two spellings for the same operation, and the odd names would never go away. The method bodies stay exactly as they are: the same apply() calls, the same key and default handling, and the same comments about asynchronous writes and ClassCastException on type mismatch. The new names only drop the suffix, and no existing overload in the class uses them.

A pure rename breaks every caller at compile time, so each call site has to move with it. PreferenceStore is the obvious one. It covers the bookmark position and path, speaker, ads, the home favourites, recent apps and recent files flags, debug text, and the equalizer. Its keys and defaults stay untouched. I still need a project-wide search for any other "2" references, including ones through reflection or in build files.

The useful test is a round trip for each type: put a value and read it back through the renamed methods. A second case should confirm that a missing key returns the caller's default.